The profile detail and listing view models no longer match the shared base view model and persistence helpers. They call handleError with parameter names that vary from screen to screen, and they persist entities through an old storage extension. The work history detail screen needs to line up with the shared conventions so it builds and behaves like the other screens.

WorkHistoryDetailViewModel saves the loaded entity through storage.persist and calls handleError(throwable, showMessage = true, retry = ::watchWorkHistory). The sibling view models each pass their own mix of names: onRetry, retryActionMethod, displayError, retryAction. They are moving to the common handleError signature, where the retry target is passed as fallbackCallback. I am updating this file in the same way. The call becomes handleError(throwable, fallbackCallback = ::watchWorkHistory), and I drop showMessage, since the other callers drop their display flags too. I assume the base class now shows the message by default, but I still need to check that in BaseViewModel. Persistence moves to the krealmextensions save() extension, the same switch EducationDetailViewModel makes.

Retrying still restarts watchWorkHistory from the top. privacySetting is still assigned before the save, and the ordering and the null-until-first-event behaviour stay as they are. A test should check two things. First, an error triggers handleError and the fallback re-subscribes. Second, the entity is saved through Realm on each event that carries info.